Chunks on the negative X and Z edges of the labyrinth are classed as completely outside even though some of their block columns are inside the labyrinth bounds, so that strip near the negative border is handled wrongly. The chunk bounds should cover every chunk that holds inside columns, on both sides.

The chunk bounds are hard-coded as a symmetric ±312, with a comment saying they match the block bounds and that chunk 312 spans blocks 4992..5007, reaching past 5000. That holds on the positive side only. Chunk coordinates come from floor division, so a block at -5000 falls in chunk -313, which spans -5008..-4993. Chunk -312 starts at -4992. So a check like isChunkCompletelyOutside, which probably compares against these constants, would wrongly class chunk -313 as fully outside and skip the columns between -5000 and -4993. The right bounds are asymmetric: -313 to 312 on both axes.

I could derive the constants from the block bounds with a right shift by 4. But the file already states them as literals with an explanatory comment, so I only change the two minimums. The javadoc on isChunkCompletelyOutside still says "±312", and that is now wrong, so it has to say "within the chunk bounds" instead. Edge chunks still need isPosOutside per column on both sides. Tests should check that chunks -313 and 312 are not completely outside, and that chunks -314 and 313 are.